The UiUtils helper names are unclear or inconsistent: getLabel, getResource, runOnUi, postTo, toPixels. Callers across the app, including the PIN setup prompt in LayoutLoadRunnable, should use clearer, conventional names. Readers should be able to tell at a glance that getLabel returns a localized string. Behaviour must not change.

Right now LayoutLoadRunnable reads MSG_PIN_SETUP_REQUIRED and LBL_SYSTEM_INFO through UiUtils.getLabel. It shows that message with DialogHelper.showMessage only when account.pinEnabled is true, account.pinSet is false, and the e_2.n check on the message fails. The UiUtils helpers are being renamed to match Android conventions: getLabel becomes getString, getResource becomes getDrawableId, runOnUi becomes runOnUiThread, postTo becomes post, and toPixels becomes dpToPx. Once they are renamed, every caller has to follow or the build breaks.

In this file only the two getLabel calls need touching. The PIN condition, the e_2.n guard, the unused dialogConfig read and the early return stay as they are. I am doing a straight rename, not a deprecated alias. An alias would keep two names for one lookup, which defeats the point. The other callers need the same update: UiUpdateTask, ViewUpdateTask, NewsDetailFragment, ClickDispatcher, OrderDetailFragment, and more. A compile is the main check. A test should confirm that the PIN prompt still appears only when PIN is enabled but not set.